In EditGroup, the JSON parsing methods getgroupparsejson and parsejson take a parameter named data1 and then only copy it into a local String called data. This adds noise and nothing else. The related edit and add screens should read cleanly, with no behaviour change.

Both getgroupparsejson and parsejson in EditGroup take a String data1, assign it to a local data, and then build the root JSONObject from data. The copy does nothing: strings are immutable, and the local is only read. The cleanest fix is to name the parameter data and drop the assignment. Then the method bodies, from new JSONObject(data) onward, stay as they are. Renaming every use of data to data1 would also work, but it would touch more of the body and keep a worse name.

The same cleanup belongs in EditStudent's getstudentparsejson and parsejson, and AddGroup has similar one-use temporaries worth folding. Java passes arguments by position whatever the method's visibility, so their callers need no edit. Any test should only confirm that parsing the "Groups" response behaves exactly as before, including the JSONException path in the existing catch.